The shared date/time helper class that every editing screen uses has a meaningless name, f_2, and its methods are single letters: E, F, C, K, o and t. Call sites in the line chart screen, payment, cost and treatment screens, and the chart filter cannot be read without opening the helper. Rename the class and its methods so each call says what it does. Behaviour must stay exactly the same.

In LineChartTimeActivity, the class f_2 shows today's date in the from and to labels through E. It attaches pickers to those labels through C, passing a LineChartTimeListener. Elsewhere, K attaches a time picker, F fills a date label and a time label from a LocalDateTime, o reads the two labels back into one timestamp, and t checks whether a date lies between dateFrom and dateTo. Nothing is broken. The trouble is that every call site is opaque.

I rename the class to DateTimeFields. C becomes pickDateOnTap, K becomes pickTimeOnTap, E becomes showDate, F becomes showDateTime, o becomes shownDateTime and t becomes isWithin. This is a pure rename, with no wrappers or deprecated aliases, so no second name lingers. Signatures, argument order and null listeners stay as they are. I still need to confirm whether isWithin's bounds are inclusive. The rename has to reach every caller at once, both the fully qualified com.bumptech.glide references and the import-based ones in LineChartTimeFilter and PayingActivity. I'll search the whole project for leftover f_2 uses. A compile pass is the main check. A small test of isWithin at both range bounds would fix its current behaviour in place.